When a new search-engine list replaces the stored one, engines that keep the same icon file lose their icon. The old rows' icons are deleted after the new icons have been saved under the same file names. Also, when a list entry is rejected and its fetched icons are cleaned up, icons still used by the stored rows can be deleted too. An engine entry without a menu icon (for example Yandex in some countries) makes the whole list fail. Updates should leave every stored row with its icon files on disk, and a missing menu icon should be accepted.

The processor fetches the icons for each engine first. Only if all of them arrive does it clear the old rows and bulk-insert the new ContentValues. Clearing is done by deleteAllRowsFromDatabase. It walks every stored row, reads columns 5 and 6 (the menu and search icon file names) and calls removeIcon on both. The file name comes from Util.prepareFilenameForIcon on host plus the icon path. So a new list that points at the same icon address as an old row writes to the same file, and then the old row's cleanup deletes it. The new row ends up naming a file that no longer exists.

I want the cleanup to skip any file a new row also names. The rows are already built in valuesToInsert before the delete. I'll pass that array in, gather every menu_icon and search_icon string into a list, and call removeIcon only for old names that are not in it. A plain list with contains is fine for a handful of engines. If a new row has no menu_icon, getAsString gives null. The list then holds a null, and contains on a null old name matches it, so removeIcon is never called with null. That's harmless. I could reorder things so the old rows are deleted before the icons are fetched, but that drops the old list when a download fails. The tests expect the old rows to stay in that case, so filtering is the better choice.

The error path has the mirror problem. removeIcons(JSONObject) deletes the icons a rejected list already fetched, and those files may be the ones the current stored rows depend on. Before removing, I'll query the provider with "menu_icon = ? OR search_icon = ?" and keep the file if any row matches. I'll close the cursor in both cases and treat a null cursor as "not stored". This costs one query per icon, which is fine on a failure path.

The menu icon needs to become optional. The icon request code currently joins host with the JSON value no matter what, so a missing menu_icon becomes a URL ending in "null", the request fails, and the whole list is rejected. I'll read the raw value and request it only when TextUtils.isEmpty says it is present. TextUtils needs to be imported in this file, so I still need to check that. removeIcons already checks for null before building names, so it's consistent with this. The search icon stays required. I also still need to check how the row builder stores a missing menu icon, whether as null or as some other value. The test expects the column to be NULL.

Other parts of the download path probably matter here as well. StringUtils now reads in character chunks instead of lines, which keeps the newlines and copes with a chunked body. ServiceHelper methods are synchronized so overlapping updates can't interleave their deletes and inserts.

The test should run a sequence of countries: XX (rejected type), ZZ (missing icon), GB, then RU, where Yandex has no menu icon. After each step it should check the expected rows and that every icon a row names exists with non-zero length, allowing a null menu icon. The lists should share icon addresses with the rows they replace, so the old deletion bug would show up as a missing file.